The discount input on the add-VIP-card screen mishandles some edits. Backspacing over existing text does not simply delete: if the text starts with "1", a "0" is put in. Entering or pasting a value that already begins with "0." at the start gains a second "0." prefix. Both edits should go through as typed.

The input filter in AddVipCardActivity rewrites what the user types so the value stays a decimal. When dend > 0, meaning the edit ends past the start of the existing text, it checks conditions in order: text starting with "1" is forced to "0", a lone "." is dropped, and so on. None of these checks look at whether the source is empty. A deletion therefore falls into them, so backspacing over text that starts with "1" returns "0" instead of deleting. In the other branch, apart from the special cases for the dot and "1", everything gets "0." put in front, so a source of "0.5" becomes "0.0.5".

The smallest fix is to add early exits. In the dend > 0 branch, an empty source comes first and is returned unchanged, so deletions are never rewritten. In the other branch, a source that already starts with "0." is returned as is, just before the fallback. I keep the existing rules. A test should check that backspace works on "1.00", that "0.5" entered on an empty field stays "0.5", and that typing "5" still gives "0.5".